Order entry messages in the message lists carry no contract name of their own. Anything that wants to show or sort by symbol has to dig into the payload itself. Each message should be able to report the contract name of the order or fill it concerns. A message with no contract should yield an empty string.

Today PositionWrapper is an empty subclass of OrderMessage that behaves exactly like its parent. The contract lives only inside the payload, and its location depends on the payload type. A CVSOrder exposes it through getContract. An OrderEntry, which is probably the fill case, carries it as getPrice, which oddly returns a Contract. I'll add a getSymbol accessor on the wrapper. It checks the payload with instanceof for those two types and returns the contract's name. That keeps the branching in one place instead of repeating it in every list renderer or comparator. I'll also update the class comment, since the class will no longer be memberless.

There are three edge cases. The payload may be neither type, the payload may be null (instanceof handles that), and the contract may be null. All three should give an empty string rather than null, so callers can sort and display without null checks. Tests should cover each payload type plus an unrelated payload. Callers that currently pull the symbol out of the payload themselves still need a look, so they can switch to the new accessor.